The object code tests type flag bits with bare numbers: 8, 9, 0x01, 0x09, 0x10 and 0x40. A reader cannot tell what each bit means without chasing comments, and the same pair of bits is written as 9 in one place and 0x09 in another. That makes it easy to test the wrong bit when a flag is added or moved. Every check should instead read by the flag's meaning: surface snapping, going above water, non-ping-pong swim loops, and big collision. Game behaviour must stay exactly the same.

In GameObj, several places read typeData[animSet][eDataFlags], or a local typeFlags or data[eDataFlags], and mask it with literals. The collision reaction uses 8 for "can go above water" and 0x40 for the big collision path. The wander range setup uses 0x09 to skip clamping to cfpSafeWaterHeight, then 0x01 to snap fpPos[1] to cfpWaterHeight. The swim animation uses 0x10 to turn off ping-pong looping. The chase logic uses 9 to decide whether chaseY gets pushed down to cfpSafeWaterHeight. Nothing is wrong at runtime. The problem is that meaning lives only in nearby comments, and the same combination appears as both 9 and 0x09.

I want each mask to name its bit. The combined surface-or-above-water check should be written as the OR of the two named flags, not as a new combined literal. That way the wander clamp and the chase clamp visibly use the same rule, and the link between 0x09 and bits 0x01 and 0x08 becomes explicit. I prefer named constants over a helper per flag because the call sites are simple bit tests. Keeping them inline changes the least and leaves the surrounding conditions readable. The existing comments that mention 0x01, 0x08 and 0x10 can stay for now as notes on the bit values.

Before editing, I still need to check where eFlagAtSurface, eFlagCanGoAboveWater, eFlagSwimLoopRegular and eFlagBigCollision are declared. They probably sit alongside eDataFlags and the other e-prefixed constants. If they are missing, they have to be defined with exactly the values 0x01, 0x08, 0x10 and 0x40. The edge case that matters is getting a value wrong, especially mixing up 8 and 0x10, or dropping one bit from the combined mask. Either mistake would quietly change the water clamp or the swim loop. I should also search the rest of the project for other literal tests on eDataFlags, so the naming is consistent and no leftover 9 or 0x09 survives.

Testing should pin down that behaviour is identical. The constants should compare equal to 1, 8, 0x10 and 0x40. For a surface type, a type that can go above water, an ordinary type and a big-collision type, the spawn position, wander range, chase target and collision path should match what they were before. Swim animations should ping-pong only when the 0x10 bit is clear.